In the cover editing screen, three TextureViews each show a video preview. When a view's surface is destroyed, for example when the fragment is torn down or the view is detached, its video player keeps running and its Surface is never released. This leaks player and surface resources. Each preview's player and surface should be cleaned up when its texture goes away.

Right now each of the three SurfaceTextureListeners returns false from onSurfaceTextureDestroyed, and does nothing else. The removed comment on the first one says this means the TextureView does not release the SurfaceTexture itself. So nothing stops the player for that slot. The Surface wrappers surface1, surface2 and surface3 stay alive, and so does the SurfaceTexture. After teardown a player may even keep rendering into a dead texture.

My fix makes each callback call releaseVideo with that view's index: 0, 1 or 2. It then releases the matching Surface if it isn't null, nulls the field, and returns true so the TextureView frees the SurfaceTexture. I release the player before the Surface, so the decoder is not writing into a released surface. The null check covers a surface that was never created. Nulling the field lets a later onSurfaceTextureAvailable build a fresh one. I should check that releaseVideo tolerates being called when no player exists for that index. A test should pin that destroying each view releases its player and Surface and leaves its field null, and that recreating the view plays again.